The push-notice schedule does not deliver all of its daily alarms. It is meant to set one repeating alarm per slot (8, 10, 12, 14, 16 and 18 h at a shared random minute), but some slots silently overwrite others, so fewer checks run each day than intended and users miss notices. Every slot should stay scheduled independently, with none replacing another. A test should confirm that six alarms remain registered after scheduling.

In scheduleAlarms I build PendingIntents for AlarmReceiver that differ only by request code: 0 through 4, five in total. All but receiverPendingIntent_3 are passed to setInexactRepeating. The slots for hourOfDay2 and hourOfDay3 are both handed receiverPendingIntent_1, and that intent is probably also used by another slot. The AlarmManager treats an equal PendingIntent as the same alarm, so each later call replaces the earlier one instead of adding a new alarm. That is why slots vanish. The comment above the intents already says the distinct request codes are what keep the alarms apart, so the wiring of intents to slots is wrong, not the approach.

I'll stay with that existing pattern. I'll add a sixth PendingIntent with request code 5 and update the comment to cover 0–5. Then the hourOfDay2 slot gets receiverPendingIntent_3 and the hourOfDay3 slot gets the new one. I could make the intents differ some other way, for example with extras or a data URI, or build them in a loop. But the file already relies on request codes, and a small rewiring keeps the change easy to check. I still need to look over every setInexactRepeating call so each slot ends up with its own intent and none is left sharing _1 or _3 with another.

The test should call scheduleAlarms and assert that the shadow AlarmManager holds exactly six scheduled alarms. That pins down the case where one slot overwrites another. The other test files' expectations about the fetch hours should keep holding once the alarms fire.